The dismiss click on the notification date sheet launches its coroutine through an opaque helper, `CoroutineLauncher.launch`. The helper takes positional magic values (null, 0, 3) and gets its scope from an unclearly named accessor, `androidx.activity.l_2.u`. The launch should read as the standard viewModelScope launch, with an explicit context and start mode, so readers can tell what scope and start behavior apply.

Right now, when a view model is set, the dismiss handler builds `NotificationDateSelectViewModel.Event.Dismiss.INSTANCE`. It then calls `CoroutineLauncher.launch` with the result of `androidx.activity.l_2.u(viewModel)` as the scope, followed by null, 0, a `DateSelectEmitEventContinuation`, and a trailing 3. The 3 looks like a default-argument mask, so null and 0 are probably placeholders for the context and start mode. The accessor name says nothing, though it probably returns the view model's scope. I want to call `BuildersKt.launch` directly. It would take `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spell out what the defaults presumably were. The continuation would be passed as-is.

The null check on the view model stays, so clicks before binding still do nothing. The imports move from the launcher class to the lifecycle, kotlin and kotlinx classes. The same pattern appears in several other bindings and callbacks, and I'm converting those too so they stay consistent. A test should check that a dismiss click emits exactly one Dismiss event in the view model scope, and that nothing is launched when no view model is set.